Null checks in the UI dependency provider currently go through CoroutineDispatchersHolder2.checkNotNull, a helper in a dispatcher-holder class that has nothing to do with validating values. The same helper is used in the DI module's SwitchProvider. Both providers should use the project's shared null-check utility instead, so the DI code no longer depends on the dispatchers holder, while still failing fast when a dependency is null.

DependencyProvider switches on this.index. Indices 0 through 4 return the activity, debug information delegate, orientation locker, network status listener and string repository from uiDependencies. Any other index, negatives included, falls through to the default branch and returns the wish consumer. Each branch checks the value with CoroutineDispatchersHolder2.checkNotNull and then returns it. The check is right, but it comes from a class meant for coroutine dispatchers, which ties DI providers to that class for no reason. SwitchProvider has the same coupling in its AppCompatActivity branch, so it changes in the same step, and its import of dispatchers.CoroutineDispatchersHolder2 can then go.

I'll switch every call site to l6.b_2.l, the general null-check utility, and keep the fail-fast behaviour. I'm not inlining Objects.requireNonNull because one shared helper keeps the failure type and message the same across the providers. The name l6.b_2.l is unclear, so I still need to confirm it throws on null the same way the old helper did. A test should fetch each index, including one out-of-range index that hits the wish consumer default, and check that a null field makes the provider throw rather than return null.